The patient-age extractor ignores its "use computed patient age" flag, so callers that ask for the computed age still get the age derived by computeAgeInDicomFormat. When the flag is set, the computed age should be returned instead, so worklist ordering and display honour the caller's choice.

Right now extractPatientAge takes useComputerPatientAge, but its doc comment openly says the flag is accepted and never read. After the null-patient check it always returns WorklistOrderUtils.computeAgeInDicomFormat(patient, worklistOrder). Any configuration that turns the flag on therefore has no effect, which is the bug. I'll branch on the flag right after the null check. When it is true, I return computeFromComputedAge(worklistOrder); otherwise the existing path stays as it is. I also rewrite the doc comment so it describes both paths. I'm keeping the null-patient early return ahead of the branch, so a missing patient still yields null whichever way the flag is set.

computeFromComputedAge takes only the order, not the patient. Whether it handles a computed age that is missing or empty still needs a look, because it may return null or throw. A test should pin down three cases. With the flag false, the result matches computeAgeInDicomFormat. With the flag true, the computed value is used. With no patient, the result is null for both flag values.